The security console has no pages for editing individual realm providers. Opening a provider's settings dialog for an adjudicator, auditor, authenticator, authorizer, role mapper or credential mapper, or the key store, URL or generic policy pages, should give a working page. Changing a provider setting, such as the default authenticator's minimum password length or control flag, should be saved and should take effect. For example, a higher minimum length should make user creation refuse shorter passwords. Without this, administrators cannot tune realm providers from the console at all.

Today the test that walks the security pages covers only a fixed list of URLs: the policy, timespan, parameter and source dialog pages. Nothing loads a provider's own dialog with an `mbean` parameter, and nothing checks that a form post to such a dialog changes the provider. The provider interfaces are also mostly read-only. `AuthenticatorMBean` has `getControlFlag` with no setter, and `DefaultAuditorMBean` has `getSeverity` with no setter. So even with a JSP in place, a save would have nothing to call. I will add setters for those. `RealmAdapterAuthenticatorMBean` gets supported and active token types, and a new `KeyStoreMBean` carries the two key store locations.

The dialogs are spread across the provider type hierarchy. An authenticator can be reached through the Authenticator, AuthenticationProvider, DefaultAuthenticator or DefaultAuthenticationProvider page. The JSPs will therefore need to ask whether an MBean implements an interface given by name, and not fail when that interface does not exist. I will put that check in `Security.instanceOf`, which catches `ClassNotFoundException` and returns false. I am changing `DeclareBeanTag` the same way. It used to wrap a missing class in a `NestedJspException`. Now it accepts the bean if it is an instance of either `className` or `className + "MBean"`, and an unknown name just means no match. It throws only when neither matches. `getName` also has to cope with `DynamicMBeanWrapper` by reading the `Name` key from its object name. The providers probably reach the pages wrapped that way, but that needs a look.

For the page walk, I could list every dialog URL by hand. I will instead use a table in which each row lists the page names that share one MBean type, with the type suffix last. The test derives the object name from it: `Name` is the part after the first dot, and `Type` is `weblogic.security.providers.` plus the suffix. The value is URL-encoded. Key store, URL (with `urlMode=1` and a web app component) and generic policy (with the JCOM action) take different parameters, so I append those three URLs separately. The table is merged with the existing pages into one array, so the existing 200-status loop checks every URL.

The saving test has to show a round trip with a visible effect, not just an echoed value. It first loads the DefaultAuthenticator dialog and expects `MinimumPasswordLength` to show 8. It then posts the general tab with 12 and control flag REQUIRED, and expects the re-rendered field to show 12. As proof that the setting took hold, creating carol with a ten-letter password must fail with "A password must have at least 12 characters".

One edge case is the form's mbean value. The query string holds it encoded, but the form helper probably encodes values itself, so I decode it first. Otherwise it would be encoded twice. The test must also restore the minimum to 8 before finishing, because the server is shared across tests in the class. It then confirms carol can be created, which shows the revert also works. That does leave carol behind, and any later test that assumes she is absent would need checking.

Beyond what is here, the dialog JSPs themselves and the provider implementations with their new setters still have to be written. The password-length rule must be enforced at user creation using the current value, not one cached at startup.